The worker that uploads event photos reports success to WorkManager right away, while the upload is still running or before it has started. Its result should reflect the upload having actually run, so the system keeps the work alive until the photos are processed.

Right now doWork in JobUploadFotosCampoAuxEvento starts a new Thread that creates the NotificationUtils and calls executar(), then returns Result.success() at once. Worker.doWork already runs on a background executor that WorkManager supplies, so the extra thread gains nothing. It also means WorkManager sees the job as finished while the upload is still going. The process can then be stopped or deprioritised mid-upload, and constraints and retries no longer match the real work.

The simplest fix is to drop the thread and run the notification setup and executar() directly inside doWork. The Worker contract expects this blocking style. Switching to ListenableWorker or CoroutineWorker would be more than this needs. Result.success() still comes back unconditionally, so a failure inside executar() is not reported as failure. That is worth reviewing, but it is not changed here. I should check that executar() does not hop to the main thread or expect a looper. A test should confirm that doWork returns only after executar() has completed.